The stores endpoint returns its results under a model called PaymentMethodGroup. That name describes something else, since each element is a store with its own id, status and payment methods. Every consumer of store data sees this misleading type: the API interface, the provider, the sync and persistence contracts, the in-memory cache, the filter use case and view model, and the tests. The model should carry a name that says it is a store, so the code reads correctly and the confusion stops spreading. Behaviour must stay exactly as it is.

Right now the in-memory cache keeps its stores in a LinkedList of PaymentMethodGroup. getPaymentMethodGroups hands back a copy of that list taken under the lock, and getItemIds takes a list of PaymentMethodGroup and records the payment method ids of each store. The KDoc already calls these objects stores, and the field is already named stores. So only the type name is wrong. It comes from the paymentgroup model package and is used throughout the app: the Retrofit getStores call, OrderService and GoOrderProvider, OrderSyncService, PersistenceService.saveModifiers and its implementation, the filter data classes, and the tests.

I will rename the model class to Store and keep it in the same package. Then I will update every reference: imports, generic arguments, parameter types and the KDoc return description. I could also add a Store typealias or a subclass and leave PaymentMethodGroup in place, but that keeps two names for one concept, and the point is to remove the misleading one. For now I am leaving the method names getPaymentMethodGroups and saveModifiers alone, so the change stays a type rename with no behaviour change. Renaming them can be a follow-up.

The JSON mapping is the risk. Gson/parse maps by field names and annotations, not by class name, so the deserialised shape should not change. I still need to check for any type adapters or ProGuard rules that name the old class. A full build will catch any other remaining references. The existing OrderFilterServiceTest parses an array of stores with id, status and payment_methods through getItemIds. Moving it to the new type is enough to confirm that deserialisation and caching still work.